The in-app purchase bridge for the web view still reaches the scene queue and the notification center through the old AppComponent service locator. The rest of the app is moving to the newer core entry point. Leaving this class on the old path keeps two ways of reaching the same shared services, and makes it hard to retire AppComponent. I want this class to use the new core accessors for every listener and observer it registers or removes. Purchase behaviour must stay exactly as it is: the same scene ops, the same notification key, and the same cleanup timing.

Right now the class registers itself in two places. AppComponent.getNetSceneQueue() takes end listeners for ops 257 and 4833, which are added right after lzPayActivity.pay(...) is called. AppComponent.getNotificationCenter() takes the "pay_success" observer, which is added when the JS function runs. Removal happens in three places. The event-bus notify handler drops the 4833 listener. The two "pay_success" branches, one for mWebViewActivity and one for mLiveRedPacketWebViewActivity, drop the observer and the 257 listener once the order id matches. The detach handler drops all three, unregisters the event bus and clears mOrderId and mUdid.

The reason for the change is the migration to AppCore, not a bug in this class. Sibling classes such as MyInfoHeaderView, MyFragmentV2 and NavBarActivity are moving the same calls over. The mapping is mechanical. getNetSceneQueue().addNetSceneEndListener and removeNetSceneEndListener become getService().addListener and removeListener. getNotificationCenter().addNotificationObserver and removeNotificationObserver become getConnectionSettings().addObserver and removeObserver. Why the notification accessor is called getConnectionSettings is unclear to me. I follow it because the other migrated classes use it for their notification keys.

The main risk is a listener that gets added through one accessor and removed through another. If any add/remove pair were split across old and new paths, a removal could silently miss and the callback manager would leak on the queue. So I move every call site in the class together. That includes the inner callback code, which passes `this` instead of mCallbackManager, and the detach handler. Afterwards the old import can go.

I could wrap the registry calls in small private helpers in this class. That would be a local indirection that the other migrated classes don't use, and it would make this file read differently from its siblings. I keep the calls direct and one-to-one instead. The op codes 257 and 4833, the "pay_success" key, and the order of calls around pay() and the mUdid assignment all stay as they are. NavBarActivity still imports AppComponent next to AppCore, so for a while both entry points will exist in the app. I still need to confirm that AppCore.getService() and AppCore.getConnectionSettings() resolve to the same queue and notification center as the AppComponent getters. If they don't, code that hasn't been migrated yet would post to a different registry than the one this class listens on.

There are edge cases around timing. Detach can fire after a "pay_success" branch has already removed the observer and the 257 listener, so removal has to tolerate a listener that isn't registered. The old queue did; the new service probably does too, but I should check. The onNotify path removes only 4833. The success branches remove only "pay_success" and 257. I keep that split exactly as it is rather than tidying it up in the same change.

A test should pin down the registrations. Before pay() is reached, the "pay_success" observer is the only one registered with the notification side. After a purchase starts, the service holds both 257 and 4833 for the callback manager. A "pay_success" with the matching order id clears the observer and 257. Detaching the web view leaves no registrations with either service. All of this should go through the new accessors only.